The currency symbol lookup in PremiumActivity builds a Locale that is never used, which leaves an unused import and a deprecated constructor call behind. The title text also goes through a throwaway local. The code should be tidied without any change in behaviour.

In PremiumActivity's currency symbol helper, a `new Locale("EN", currencyCode)` is assigned to a local that nothing reads. The symbol comes only from `Currency.getInstance(currencyCode).getSymbol()`. The Locale constructor does not validate the country code, so it probably never throws the IllegalArgumentException the catch is there for, and dropping it should leave the fallback path as it is. Once that local is gone, the `java.util.Locale` import has no other use in this file. The line could instead be rewritten to use `Locale.of` or a builder, but since the value is never used, deleting it is cleaner than modernising it.

In the else branch, `freeSentences` holds the string only to pass it straight to `setText`, so I inline it. SubscriptionItem has the same dead Locale and FaqActivity has the same single-use Intent locals, so I clean those up the same way. For tests, the current symbol strings and the error fallback for an invalid code should stay unchanged.